The product list adapter and the notes adapter still read model fields through Java-style getters such as getName(), getProductImages(), getTitle() and getNotes(). Now that the models are used from Kotlin, the adapters should read them as properties, with unchanged display.

In ExProductListAdapter, the bind step sets the product name from item.getName(). It checks item.getProductImages().size > 0. It then builds the thumbnail URL from baseStorageURL plus the path of the first image. These explicit getter calls suggest the product model is probably being moved to Kotlin, or is changing shape, alongside other files. If the getters no longer exist under those names, the calls could stop compiling. Kotlin property syntax also works against a Java class with getters, so I switch to item.name and item.productImages either way. The size check and the first()?.path access stay as they are, so an empty image list still skips the thumbnail.

NotesAdapter needs the same treatment: note.title, note.notes, and item.title in the filter loop. I should check whether other callers of these models still use the getter forms. A test should confirm the name is shown and that the thumbnail URL is built only when at least one image exists.